In the standalone file compare window, two problems need fixing. First, when one side is larger than the configured `compareWindow.maximumFileSize`, the window should say so in the pane: "File size exceeds configured limit of N bytes." That placeholder must never be copied to the other side and saved over a real file. Today a shortened read can be mistaken for the whole file. Second, comparing two image files shows them as text, which is useless. The window should show the two images side by side and say whether they are equal.

The window builds a FileComparePanel inside a content composite that uses a FillLayout. reload() always goes through FileContentReader, so every file is read as text. Reading passes through SizeLimitedInputStream, which throws SizeLimitExceededException once more than the limit has been read. It does not throw on later reads. A reader that catches a failed read and keeps going, as the UTF-8 detection does, can then reach what looks like a normal end of a shortened file. That gives truncated text instead of the limit message, and that truncated text could be copied across and saved. I'm making the stream check the count before every read, so each call after the limit is passed fails again.

For images, I'm switching the content composite to a StackLayout. The text panel stays the default top control. When both paths turn out to be images, reload() shows an image panel instead. I'm keeping the image panel, the status label and a DualScrollPane in fields, created lazily the first time two images are compared. reload() returns early when images are shown, so the text model is not touched. I only check the right file after the left one has proved to be an image, so text comparisons avoid extra decoding. The window now has to keep the palette for the image panes, and the ALT+arrow copy actions and saving still need a look so they don't act on the image view.

For equality, I'm comparing a fingerprint of the decoded pixels, not raw bytes. Two files that differ in encoding but show the same picture should count as equal. Whether the fingerprint covers size, depth and every pixel needs checking against ImageFingerprint.

The tests need to pin down both behaviours. For the limit, set the property to 10, open a 14-byte left file, and check the first left line is exactly "File size exceeds configured limit of 10 bytes." Then copy right, save, and assert b.txt is still "a\nb\n". For images, write small 4×3 PNGs in memory with one pixel set. The imageStatus label should read "The images are equal." for identical pixels and "The images differ." when that pixel differs.